The static ad helper, `surrounds`, has method names that say nothing about what the methods do: `seating`, `failing`, `lymph`, `purifier`, `departing`, `muscular`, `constitute`, `packed`, `designs` and `aggregate`. Every caller in the launch screen, the more-apps screen and the ads tests reads as nonsense, so it is hard to check that a limit is compared against the right counter. The helper's methods should be renamed to say what each one counts, checks or does. Behaviour, stored preference keys and results must stay exactly the same. The tests should read clearly against the new names and still pass as they do now.

Today `surrounds` holds all its state statically and offers two interstitial flows. One preloads an ad that is shown later; the other shows an ad as soon as it loads. Callers in `soak` and `tabletop` gate both flows with one pattern: `seating(ctx, id)` must be below `trustpass`, `failing(ctx, id)` must be below `colonel`, and, except before `packed`, `purifier(ctx, id, export, neutron, applause)` must return true. After that they call `muscular` to pick the network and then `constitute` or `packed`, or they call `lymph` followed by `designs`. `departing(this)` runs in `onCreate`, and `aggregate` is the result hook for the screen those show methods start. None of these names tells a reader which counter is which, so a swapped limit would be easy to miss.

From how the methods are used and what the tests assert, I can infer their roles. `seating` is probably the per-day count of ads shown for an id, and `failing` the per-day count of clicks. `lymph` reports whether a preloaded ad is ready. `purifier` decides whether this call is due: the test shows it stays false at first and then comes every second call while the draw is under the limit. `departing` initialises the helper, and `muscular` sets the network, as a doc comment in `surrounds` suggests. `constitute` loads and shows, `packed` preloads, `designs` shows the preloaded ad, `streamline` shows a loaded one, and `aggregate` handles the activity result. I plan to rename them to `shownToday`, `clickedToday`, `isPreloaded`, `isDue`, `init`, `setNetwork`, `loadAndShow`, `preload`, `showPreloaded`, `showLoaded` and `onResult`.

I am doing a straight rename. I am not adding new methods that forward to the old ones, and I am not keeping deprecated aliases. Aliases would leave two names for every behaviour, and the callers are all inside the app, so a rename in one pass is cleaner. I also leave the fields alone: `bella`, `chitral`, `currently`, `arrests` and the ad objects the tests reach with `ad("crosby")` or `ad("constituteFacebookAd")`. Those lookups are string-based, so renaming any field would quietly break the tests. The preference keys such as "yudhisthir", "wadee", "naval" and "balakrishna" must not change either, or stored counters would reset.

All call sites have to move together. `soak` has `onCreate` plus three gated blocks using the `corner21` and `corner22` rules. `tabletop` has the click handler and two `bangalore` checks. Whatever forwards `onActivityResult` into `aggregate` probably needs updating too, and I need to check for it. Comments that mention the old names also need fixing, such as the `tabletop` note about "seating for punch" and the class Javadoc for `surrounds`, so the docs do not point at methods that no longer exist. Arguments and comparisons at each call site stay exactly as they are. A careless edit could swap `<` with `==` in the `shownToday(punch) == 0` check, so I will keep those lines textually identical apart from the name.

In the tests, I rename every call to `seating`, `failing`, `lymph` and `purifier`. I also rename the test `purifierWaitsThenComesEveryNth...` so its name matches the method under test.

The tests are the safety net here, so their assertions stay unchanged. The launch-ad test still expects one showing on both ids and later one click. The `isDue` test still expects false, true, false, true, false over five calls, and false for the arguments 0, 1 and 1. The preload test still expects `isPreloaded` to flip false after a show and true again after pause and resume. The unsupported-network loop still expects zero shown and zero clicked. If everything still compiles and passes with the same expectations, that shows the rename did not change behaviour.